The scenario dashboard screen uses unclear short names where the support library's real API names belong. It imports a pager adapter base called `c_2` and overrides methods named `a`, `b` and `c`. It also builds a page-change listener from `ViewPager.f`. The code does not read as normal Android code and probably does not compile against the real support library. The screen should use the standard names so it builds and can be maintained.

The pager adapter builds one fragment per position, 0 to 3. It returns 3 or 4 pages depending on whether the extended layout is used, and takes titles from `tabTitles`. But it extends a class named `c_2` from `android.support.f.a`. Its overrides are named `a(int)`, `b()` and `c(int)`, and the tab layout's listener is a `ViewPager.f`. These names are unclear, and the `@Override` annotations only hold if those odd types really declare such methods. The shapes match the support library pager API. Since this activity hands `android.app` fragments through `FragmentManager`, the base should be `android.support.v13.app.FragmentPagerAdapter`, not the v4 one. The overrides then become `getItem`, `getCount` and `getPageTitle`, and the listener becomes `ViewPager.OnPageChangeListener`.

I'm only renaming, so the switch on position, the 3-versus-4 count check and the empty title for unknown positions stay as they are. The anonymous listener has to provide all three `OnPageChangeListener` callbacks, so those method names probably need the same treatment and still need a look. The other screens and the tab layout helper are getting matching renames, so everything should agree on the real API. A check worth doing is that the dashboard compiles and shows 3 or 4 tabs with the right titles, and that swiping still reaches the page-change listener.